The view-binding classes for the live-streaming landing cards, and many other layouts, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve against it. The bindings for the small and big landing cards, the line chart, chat message, retry view, tab layouts and the rest need to point at the real view ids. Then they compile again and find their children at runtime. Lookup order and the missing-view error that names the first absent view should stay as they are.

In `ViewHolderLiveStreamingLandingSmallBinding.bind`, each child view is resolved by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block, so `id` still holds the failing view's id for the error message. The ids are bg, bottomShadow, card, date, guideline, jtbdTags, name, share, statusTag, title and viewNum. Every one is read from `R.ViewIds`, which is not the namespace where the generated R class puts view ids. That class is `R.id`. The other bindings use the same pattern: the big landing card, line chart, tab and header views, and `ViewRetryBinding`, which reads a single `int id` outside any labeled block.

The fix is to point each assignment at `R.id.<same name>` and leave the rest of the logic alone. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep the odd spelling and a second place for ids to drift out of sync, so I am not doing it. Names must stay exactly as written. `tab_title` and `chip_group` keep their underscores, because the resource names come from the layout XML, not from the Java field names.

Some edge cases stay the same. Lookup order still decides which view the error names. Typed fields such as `CardView card` or `Guideline guideline` still throw ClassCastException if the id belongs to a different widget class. `View` fields like bottomShadow accept any widget. Other bindings not covered here probably use `R.ViewIds` too, so I should search the whole project for that name. A test should inflate the small landing layout and check that `bind` returns all eleven views. It should also remove one view, for example bottomShadow, and check that the exception names that id.